In UniqueFlagFilter, the field holding the number of columns marked as primary key has a vague name, "flagCount". That makes the rule that clears primary-key flags hard to follow. Please rename it so it plainly says what is being counted, without changing behaviour.

Today d() resets flagCount to zero. When the statement is a CreateTableStatement, it walks getColumns() and increments flagCount for each column whose primaryKey is true. Later, a() clears column.primaryKey when that flag is set and the count is greater than one, then delegates to super.a(). The logic works, but "flagCount" hides the fact that it counts primary-key columns specifically. The class name already speaks of flags in general, so a reader has to trace d() to learn what is being counted.

I'm renaming the private field to primaryKeyCount and updating its three uses: the reset, the increment and the comparison in a(). Because the field is private, nothing outside this class should break. The comparison stays exactly greater than one, so a lone primary-key column keeps its flag and two or more all get cleared. This is a pure rename, so existing tests for the filter should still pass unchanged. A test covering zero, one and two primary-key columns would pin that behaviour down.